The workout screens still use several separate step types for one exercise in a day. The timer handler is built on one of them, while the schedule and other screens now hand out a single shared step type. The timer handler should take that shared type, so a step from a schedule can run without conversion and everything still builds.

Right now `TimerActionHandler` takes a `TrainingStep` and reads `isFirst`, `isSkippable`, `notifyObserver()` and `time` from it. The new `Schedule` class builds its exercises as `WorkoutStep` objects. `TrainingActivity` keeps its current step as that type, and so do `StageActionHandler`, `StartTrainingClickListener` and `ConfirmDialog`. The timer handler is the odd one out. I could put an adapter between the two types, but that would keep two models of the same step alive. Switching the constructor parameter and the import is simpler. Other callers probably still need a look, since any place that builds this handler has to pass the shared type.

The one member that does not carry over by name is the skip flag: the shared type exposes `isSkipped` where the old one had `isSkippable`. I will use it in the skip-button check. I still need to confirm it means "this step may be skipped" and not "this step was skipped", because the comment describes the first meaning. A test should pin down that the skip view is `VISIBLE` when that flag is true or `notifyObserver()` returns true, and `INVISIBLE` otherwise. It should also check that the prev view is `INVISIBLE` for the first step and `VISIBLE` for any other.